The vote screens open the vote user detail page through a static entry point whose name differs from the "start" convention used elsewhere. Callers in VoteAdapter and the other vote adapters should use the conventionally named entry point, so navigation to the detail page reads and behaves consistently across the app.

Today both click handlers in VoteAdapter, one on the right item and one on the main item, build a Bundle with "title", "playerId" and "activityId". They then call VoteUserDetailActivity.launch(context, args). The entry point is probably being renamed to start on the activity itself, in a file I still need to open. Once that happens, every caller of launch stops compiling. So the fix here is to switch these two call sites to start and leave the Bundle keys and values exactly as they are.

VoteItemAdapter2 has the same call and needs the same edit. I should also search the project for any remaining VoteUserDetailActivity.launch uses rather than assume these are the only ones. Keeping a launch alias would avoid touching callers, but it would leave two names for one thing.

A check should confirm that tapping either item still opens the detail page with the same title, player id and activity id.